When loading the deal list fails, say from a network error or timeout, the screen stores an empty list as if the load had worked. A failed load should not look like a valid result with no deals, so the data can be fetched again later.

Right now the background runnable collects coupons into a local list and swallows any exception with printStackTrace. The posted UI runnable then always assigns that list to mDealCouponList. On failure this leaves an empty, non-null list that can't be told apart from a real "no deals" answer. Other code probably treats a non-null mDealCouponList as already loaded, which would stop a refetch. I'll set a flag in the catch block, using a one-element boolean array because the inner Runnable needs an effectively final reference. When that flag is set, mDealCouponList becomes null.

Once mDealCouponList can be null, the calls to sortDealList and showDealFragment must stop reading it. They will take the local coupons list instead, which is never null, so the screen still shows an empty deal fragment when the sort index isn't 2. If the exception hits after some coupons were added, the fragment shows those, but mDealCouponList is still null. A test should force the connection to fail and check that mDealCouponList is null and nothing crashes. It should also check that a successful load still stores and shows the sorted list.